The home tab misbehaves in a few ways. Pulling to refresh always requests the logged-in home info, even when the user has no token, so guests get a broken refresh. When the "my courses" request returns no data or fails, the lecture section disappears instead of the learning-courses section. Closing the screen also leaves the home fragment subscribed to the event bus. Refresh should request guest home info without a token, a failed or empty course list should hide only the course section, and the fragment should leave the bus when destroyed.

The refresh listener on swipeHome always calls findPersenter.getHomeInfo(), alongside the banner, news and lecture requests. The presenter also offers getNotLoginHomeInfo(), and the `user` preferences hold a "token" string. A guest who pulls down therefore requests home info that needs a login. I'll branch on TextUtils.isEmpty(user.getString("token", "")) and keep the other three requests the same. I'm not moving this check into the presenter because the fragment already holds `user`, and the guest/login choice probably sits in the fragment elsewhere too. The comment above the listener, which says the spinner is stopped in onHomeInfoSuccess and onBannerSuccess, should now say that the guest variant is used when there is no token.

In onMyCourseListSuccess the "no data" branch hides lectureLayout, and onMyCourseListError does the same. Both are the wrong view. The success branch fills courseTitleText and the course adapter, so the view that belongs to this request is learningCoursesLayout. Hiding lectureLayout here also hides lectures that loaded fine. I'll fix both places and the comment that says "lecture section".

onDestroy releases the Jzvd players but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. This assumes the fragment registers itself unconditionally, which I still need to confirm, because unregistering something that was never registered only logs a warning. A test should sign in, build MainActivity, check that the "首页" fragment's course list and its "学习中" title fill in, then destroy the controller and assert that EventBus.getDefault().isRegistered(home) is false.